The method that builds the room-category filter list in MaterialShareListActivity is hard to read. It builds a "类别" header and four scene entries (移门场景, 中空门场景, 木门场景, 其他场景, with catalogId values "5" to "8") using throwaway names like room1…room4 and albumSubTypeSection1…4. These names say nothing about which scene each one is. The matching fragment has the same problem. I want both places cleaned up so each entry's purpose is clear at a glance. The list contents, order and values must stay exactly as they are.

Right now the activity method creates an AlbumSubTypeSection header with the flag true and "类别". It then creates four AlbumSubTypeItem objects, each with key "catalogId" and a null second argument, and sets their value fields to "5", "6", "7" and "8". Each item is wrapped in its own named AlbumSubTypeSection variable before being added to result. Every one of those section variables is used exactly once, so naming them adds nothing. The item names room1 through room4 only encode position. The intent is already in the Chinese labels, and the code should carry it too.

My plan is to inline the section construction straight into result.add and rename the items slidingDoorRoom, hollowDoorRoom, woodenDoorRoom and otherRoom. I considered a data-driven approach: a table of label/value pairs and a loop, or a shared helper that both the activity and the fragment call. That would remove the duplication, but it changes structure and needs a home for the shared code. This task is only about readability with no behaviour change, so I'm keeping the straight-line form. The near-identical getRoomSubTypeSection in MaterialShareListFragment gets the same renames and inlining so the two stay parallel and easy to compare.

The risk is small but specific. I have to keep the header first, keep the four items in the same order, and make sure each new name is paired with the right label and value. A swapped value would silently change the filter a user gets. A test should build the list from both the activity and the fragment and check that there are five entries. The first should be a header with "类别". The rest should be the four labels in order, each with key "catalogId" and values "5" through "8".